The home screen's recommended exhibitors and speakers rows still show Anna's own exhibitor and Ben, whom she has already saved. That makes the suggestions feel useless. These rows should leave out her own exhibitor and anything she saved, the same way the sessions row already drops saved sessions.

The sessions row already drops what Anna has saved. In the test, the keynote she keeps is absent and the recorded "Expo Preview on Demand" is recommended in its place. The exhibitors and speakers rows probably still take the first candidates without that filtering, so her own exhibitor and Ben stay at the front. I need to apply the same exclusion in the recommendation code for those rows: drop the user's own exhibitor and any saved exhibitor or speaker. Where that selection lives still needs a look, and fixtures may need Ben marked as saved.

For the test, checking the whole screen text is not enough, because names can appear elsewhere. I'll slice the screen between the "Recommended exhibitors" and "Recommended products" headings, and between "Recommended speakers" and "Recommended sessions". Then I'll assert that Greenleaf Energy appears in the exhibitors row and Carla Mendes in the speakers row. With an empty default on substringAfter, a missing heading makes the test fail cleanly.